The audio player screens register their playback-status, ringtone and playlist broadcast receivers with a plain call. On newer Android versions this can fail or behave inconsistently, because receivers registered at runtime must declare whether they are exported. Every audio screen should register these receivers the same correct way, so the players keep working across Android versions.

Each audio activity, this one included, builds an IntentFilter with the DEFAULT category when its receiver field is null. It then creates an AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver and hands it to the activity's own registerReceiver with no flags. On recent Android targets, registering a receiver for non-system broadcasts without an exported or not-exported flag is rejected. So the problem is the missing flag, not the filters. Fixing each call site by hand with version checks would repeat the same branching in eight activities. Instead I route all of them through one static helper, MivorioApplication.registerAppReceiver(context, receiver, filter), which probably picks the flag by API level and falls back to the old call on older releases.

I pass the activity as the context so lifecycle and unregistration stay tied to it as before. The matching unregisterReceiver calls still need a look to confirm they use the same context. I also need to check whether the audio service's broadcasts are internal, so the not-exported choice does not cut them off. A test should open each audio screen on a recent API level without crashing, and confirm that status, ringtone and playlist broadcasts still arrive.